The shared-preference keys ("CURRENT_PLATFORM_ID", "AUTH_TOKEN", "REFRESH_TOKEN", "GENERATED_CODE", "CURRENT_ROOM", "PN_TOKEN") are spelled out as raw strings in several presenters. One typo would make reads and writes silently use different keys. The presenters should all share a single definition of each key.

Once the user picks a platform, PlatformListPresenter writes the platform id under the literal "CURRENT_PLATFORM_ID". MainPresenter reads that same literal to decide whether to show the room screen, CodePresenter writes it when a device connects, and RoomMainPresenter.signOut forgets it. Nothing links these strings except matching spelling. A typo would not fail to compile. The app would simply lose the platform id and fall back to the sign-in screen. The other keys have the same weakness.

I'll put the keys in one shared constants holder under common.preferences and have every presenter use it. That way the compiler catches misspellings. Each constant has to keep exactly the old string value, or existing installs lose their stored tokens and room. SignInPresenter still stores "PLATFORMS" as a literal. That key, and any other remaining call sites, still need a look. A test should check that each constant equals its former literal, and that what one presenter saves another can read back.